Tapping a marked day in the calendar opens the memo dialog, but its memo field cannot raise the soft keyboard, so users cannot edit the memo there. The memo dialog should accept keyboard input wherever it is opened, not only through one helper.

Today DialogUtil shows the EditMemoDialog and only afterwards clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on its window. AlertDialog sets those flags in onCreate when the alert has no view of its own, and EditMemoDialog uses setContentView with its own inflated layout. Any path that builds the dialog without going through that helper keeps the flags, so the memo field gets no keyboard. The calendar tap is probably one such path, though I still need to check how it creates the dialog.

I'd rather the dialog fix itself than have every caller remember to do it. So in EditMemoDialog.onCreate, right after setContentView, I clear both flags. That runs after super.onCreate has set them, and the helper's own flag-clearing lines become redundant and can go, along with their import. In CalendarActivityTest, after tapping a marked day, I assert that the dialog window's flags have FLAG_ALT_FOCUSABLE_IM unset, and only then go on to edit the memo text.